The eraser activity test class renders views to bitmaps in three different places, and each one spells out the same steps: create an ARGB_8888 bitmap, wrap it in a canvas, draw the view. One of them also hardcodes a 320×470 size instead of using the view's own dimensions. The wanted outcome is one consistent way to capture what a view draws, sized to the view, so the tests read more simply and cannot drift apart.

Right now `seen(x, y)` builds a bitmap the size of `main`, draws `main` into it and reads one pixel. The window test repeats the same three steps for the grandparent view of `main`. The done/Feather test draws `tbg_img` into a bitmap fixed at 320×470 and checks the pixel at (5, 5). That literal size is fragile. If the layout or the test display changes, the capture stops matching the view, and nothing in the test makes that visible. The duplication also makes each test longer than its intent.

I'll add a small private static helper next to `seen`. It takes any View and returns a bitmap sized from `getWidth()` and `getHeight()`, with the view drawn into it. Then `seen`, the window capture and the backdrop check all go through it. I'm not folding pixel reading into the helper. The window test needs the whole bitmap, because it works with locations from `getLocationInWindow`, so returning the bitmap is the right shape.

One edge case is the backdrop check. It now depends on `tbg_img` being laid out with a nonzero size, since `createBitmap` rejects zero dimensions. The view probably is laid out once the activity is open, but that's worth confirming. The checked pixel at (5, 5) has to fall inside the view either way. No behaviour under test changes. The existing assertions, including the 0xcf/0xe8/0xef colour, still pin down what was checked before, and they should pass unchanged.